In the payment methods view model, a few local names make the code harder to read than it should be. The lambda that pairs promotional codes with payment methods uses meaningless parameter names. The stored last-used value is named as if it were only an id, yet the code reads `.first` from it. Rename these for clarity, with no change in behaviour.

The zipWith call pairs the promotional list with the transformed payment instruments. Its BiFunction takes parameters named t1 and t2, so a reader has to check the types to know which side is which. I'll name them promotionals and paymentMethods. The Pair they build keeps the same order, so downstream code that reads the pair is unaffected.

In the transform step, the value from PrefUtils.getPaymentInstrument(context).blockingGet() is called lastUsedPaymentInstrumentId. The code only compares it through `.first`, so it is probably a pair-like holder rather than a bare id. lastUsedPaymentInstrument describes it better. The check still matches the first instrument whose id equals that `.first` and is still guarded by !isChecked, so later duplicates stay unchecked, as the comment says. Both names are local, so nothing outside this file needs updating. Existing tests on checked-state selection should pass unchanged, which confirms the rename changes no behaviour.